When Facebook refuses a request while the user picks photos, the app misbehaves quietly. If an album's photo pages come back with an error, the album opens empty and nothing tells the user anything went wrong. If an album's cover-picture request fails, loading the album list can crash. The wanted outcome is simpler. An album whose cover can't be fetched still appears, just without a thumbnail. An album whose photos can't be loaded shows the usual "please try again" message instead of a silent empty grid.

Right now fetchPhotos walks the Graph paging. When getRequestForPagedResults returns null it calls onFolderListResult(true, null) unconditionally. An error response has no next page, so a failed first page looks like a finished, empty album. loadPhotos ignores the success flag anyway and just sets whatever photos were collected. In the album-thumbnail callback, getJSONObject returns null on an error response. The following getString then throws a NullPointerException that the JSONException catch doesn't cover.

The fix is to report success as graphResponse.getError() == null at the point where paging stops. Then loadPhotos checks the flag and sets the generic please_try_again message on the result. I'll still hand over the photos gathered so far, possibly an empty list. A failure on a later page shouldn't throw away earlier pages, so I'm not clearing the list. I'm not inventing a specific error text either, since the errorMessage argument is always null here. For the thumbnail, I'll null-check the JSON object and leave the album without a thumbnail rather than dropping the album or failing the whole list. PhotoPageCallback uses the same "null next request means done" logic, so it needs the same getError() change to stay consistent.

The test should log into Facebook and have the photo service refuse the Holidays cover image. It should check that the album is still listed and selectable. After going back, it should refuse the access token, reopen Holidays, and wait for a toast matching please_try_again. I'm assuming the result's message surfaces as a toast, and the test confirms whether it does.